The stored-login store is reached in several inconsistent ways across the app: MinePresenter calls `KVUtils.instance`, while other screens call `KVUtils.get()`. The project should use one accessor everywhere, `KVUtils.getInstance()`, so the code compiles against a single entry point. Saving a new avatar or a username/gender edit must still update the stored login exactly as it does today.

MinePresenter reaches the login store through `KVUtils.instance` in both success callbacks. The avatar callback reads `loginBean`, copies only `headimgurl` from the parsed `LoginBean`, and saves it. The profile callback writes back either the username or the gender, depending on whether gender is 0, and then saves. ShellMineFragment and SettingActivity use `KVUtils.get()` instead, and the new AppGlobal code reads the token through `KVUtils.getInstance().getLoginBean()`. So the single accessor is `getInstance()`, and every call site has to move to it rather than keep a Kotlin-style `instance` property or a `get()` alias. I only switch the accessor and leave the logic alone.

A null `loginBean` still reaches `saveLoginBean(bean)` unchanged. Whether that call accepts null is a question for KVUtils, and this change does not alter it. I still need to search the rest of the project for remaining `KVUtils.instance` and `KVUtils.get()` calls. Tests should check that after an avatar change the saved bean differs from the stored login only in its head image URL. After a profile edit, gender 0 should update only the username, and any other gender should update only the gender.